The resend countdown handler in the find-password step 2 screen labels its tick value as milliseconds until finished, yet the value is treated and shown as whole seconds, e.g. "59". The name and comment should say seconds so nobody "fixes" it into a wrong conversion.

Right now `onTick` takes a `long` named `millisUntilFinished`, turns it straight into the string `min`, formats it into `R.string.code_remain_tips` and colours the text from `tips.indexOf(min)`. Nothing divides by 1000. The comment's own example is "59" with a two-character span, so the number reaching this method is probably already seconds. Whatever caller drives the tick still needs a look to confirm that. The only problem is that the name and comment call it milliseconds. A reader could "correct" that by dividing by 1000, and that would break the tip.

I'd rather rename the parameter to `remainingSeconds` and reword the comment than add a conversion, because the text already comes out right. Renaming an overriding method's parameter leaves its signature unchanged, so no caller needs to change. The two-character span in the comment only fits two-digit values, so whether single-digit seconds are coloured correctly also still needs a look. A test should check that for a given tick value the tip contains that number unchanged and the colour starts at its index.